When the progress bar is fading out after finishing and a new load calls show() again, the old fade-out keeps running. The bar then fades away or resets partway through the new load. A new show() should interrupt any fade in progress and start a clean, fully visible bar.

Right now animateFadeOut builds an ObjectAnimator in a local variable. It animates the bar's alpha from 1 to 0 over 1500 ms with a DecelerateInterpolator, and it probably resets things in a listener when it ends. Because the animator is local, show() cannot reach it. show() sets the bar visible and alpha to 1 and calls the callback if one is set, so the still-running animator overwrites alpha on its next frame. Its end listener probably hides the bar or resets progress during the new load.

I'll keep the animator in a field, fadeAnimator. In show(), if one exists, I remove its listeners before calling cancel(). Cancelling also fires onAnimationEnd, which would otherwise run the completion cleanup. Then I null the field, set progress back to 0 and clear the completing flag, since the stale fade was mid-completion. A test should call show() during a fade and check that alpha stays at 1, the bar stays visible, progress restarts from 0, and no late end callback fires.